The article details view no longer builds. Many of its imports and calls point at packages and members that do not exist in the project or its libraries: reactive types, image-loading targets, AndroidX helpers, app configuration, the event bus, the publication model, user font settings, text helpers and request classes. Other screens already use the current names. This screen should compile against the same RxJava 3, Glide and AndroidX classes and project types as the rest of the app. Its behaviour must not change: paywall and sign-in decisions, font sizing, subscription state and event handling should all work as they do now.

The view subscribes to article and account events from the bus, combines four subscription sources into `subscriptionStateData`, loads translations through an article request, and decides `requiresSubscription`, `isRestricted` and `requiresSignIn` from the app configuration's access type and home screen. It sizes body and title text from the user's font setting. All of this logic is sound. The trouble is what it refers to. It imports short packages like `reactivex`, `schedulers`, `targets`, `transitions`, `config.AppConfiguration`, `bus.RxBus` and `model.Newspaper`, and none of these resolve. The other view models I'm updating have the same problem, and their working imports tell me where each piece lives now. The event bus is `bus.EventBus`, configuration is `deviceid.AppConfig`, the catalog model is `Publication` under the core catalog package, and the reactive types come from `io.reactivex.rxjava3`.

So this is a rename and relocation pass, not a rewrite. I considered leaving the old names in place as small wrapper classes, but that would add a second set of types that mirror the real ones, and other files have already moved off them. It is simpler to point every reference at the real class. The project types move to their current homes: `ArticleRequests` to the core net package, `BundleProduct` to core purchase, and `TextFormatter` and `Strings` to `app.text`. The library types get their real packages: Glide's `RequestOptions`, `CustomTarget`, `SimpleTarget`, `Transition` and `DrawableTransitionOptions`, AndroidX's `ResourcesCompat` and `ContextThemeWrapper`, and RxJava 3's `CompositeDisposable`, `BehaviorSubject`, `ConsumerSingleObserver`, `FlowableFilter` and `Functions`.

Some call sites change along with their types, because the real APIs use a different shape. RxJava 3 offers `Schedulers.io()` and `Flowable.bufferSize()` as methods, not static fields. The empty consumer is `Functions.emptyConsumer()`. The four-source combiner goes through `Functions.toFunction(combiner)`, not an `Array4Func` wrapper. The bus singleton is reached through `EventBus.instance`. The article parser is `parsing.ArticleParser.INSTANCE`. On `UserSettings`, the font delta accessor is `getTextScale()`, so the web view default size and title size stay at that value plus 16 and 22.

There are a few edge cases. `Functions.toFunction` needs `SubscriptionStateCombiner` to fit RxJava's four-argument function interface, so I need to check that before relying on it. The Glide `Executors` import may not be used at all, and that needs a look. The body text size helper is now `ItemCountHelper.getItemCount`. The name is unclear for a font-size computation, and it is called with literal strings as its first two arguments, so I'll check its signature and what it returns rather than assume it scales by the user's setting. Every `AppConfiguration.AccessType` and `HomeScreen` comparison has to become `AppConfig.…`, and every `Newspaper` local becomes `Publication`. That includes `getDate` and the toolbar and logo paths, which still call `formatIssueDate`, `getTitle` and `getLocalIssue`, so those methods need to exist on `Publication`.

Beyond this file, `ArticleLayoutBase`, the consumers in `details` and `listeners`, and anything that reads the `appConfiguration` field probably need the same type swaps. `ServiceLocator.getAppConfiguration()` should return `AppConfig`. I'll let the compiler list the rest.

A test should confirm the module compiles. It should then pin down behaviour: `requiresSubscription` is true only for posts when the access type is RequiresSubscription. `requiresSignIn` honours RequiresLogin for anonymous users and honours the paywall flag. The web view default font size equals the text scale plus 16. The subscription state data emits once all four sources have produced a value. Font-change and article-state events posted on the bus still reach their LiveData.